Several places in the code compare against bare numbers, such as a visibility check written as `getVisibility()==0`. Explanatory comments are needed to say what each number stands for. These literals are hard to read and can drift from the values they mean. They should be written so the meaning is clear without a comment.

In SendMBlogActivity, two checks decide whether the expression panel is showing. One is in the layout listener that reacts when heightDiff exceeds 100. The other is in the resume-style path that sets canOpenPage to true. Both compare `expressionKeyboard.getVisibility()` against 0, and one carries a comment saying 0 is View.VISIBLE. The same file already calls `setVisibility(View.GONE)` right next to these checks, so using `View.VISIBLE` in the comparisons is consistent. It also makes the comment unnecessary. The value is identical, so behaviour does not change. The panel is hidden, the toolbar rule is reset, and the icon or soft keyboard handling stays the same.

I'm applying the same cleanup elsewhere in this pass. In the pull-to-refresh widget, footerState starts from IDLE instead of 21, the pull-down check uses DOWNPULLDOWN instead of -2, and the redundant (View) casts on inflate go away. Any remaining bare visibility or state numbers in other files probably still need a look. No new test is needed beyond confirming that the panel still toggles when the keyboard opens and on return from the camera.